The ad event callback interface exposes two of its methods with a stray "2" suffix: `onAdLoaded2` and `onAdClicked2`. They sit next to the plainly named `onAdShown`, `onAdClosed` and `onAdLoadFailed`, so implementers have to remember which ones carry the suffix. These two callbacks should have plain names consistent with the rest of `AdEventListener`, so the listener API reads uniformly for everyone who implements it.

At present `AdEventListener` declares `onAdLoaded2` and `onAdClicked2` as default no-op methods. `FacebookBannerAd` overrides both for its own logging and Firebase events. Inside the `NativeAdListener` it builds in `loadAd`, the SDK's `onAdLoaded(ad)` and `onAdClicked(ad)` forward to `getListener()?.onAdLoaded2()` and `onAdClicked2()`. The suffix has no clear purpose. It may have been meant to tell these apart from the SDK's `onAdLoaded(ad: Ad?)` and `onAdClicked(ad: Ad?)`, but those take an argument, so a no-arg `onAdLoaded()` overloads them cleanly. Inside the anonymous `NativeAdListener`, calling through `getListener()?.` makes the receiver explicit, so nothing resolves to the wrong method.

I rename the methods on the interface itself instead of adding plain-named aliases that delegate to the suffixed ones. Aliases would leave two names for one event, and overriding one but not the other would silently drop callbacks. The rename has to reach every implementer and caller in the same change: `FacebookBannerAd`'s overrides and forwarding calls, the chained listener in `BaseAdHandler`, `AdHandlersTest`, and `AdLoadHelperHolder`. Although the interface methods have default bodies, an implementer still overriding the old name with `override` fails to compile, which helps. A stale call site does too. Remaining references elsewhere in the project still need a search. The existing test should keep showing that a load reaches the listener as "loaded" through the renamed callback.